The rental calendar currently invents its own days and time sections on the device: fourteen days from today, each with three fixed slots. It should instead show the days and sections the server returns for the rental or vehicle being booked, so riders only see periods that can actually be booked.

Today CalendarViewModel builds its cache from LocalDate.now(), offering DAYS days each carrying the hard-coded SECTIONS list in the companion object. The repository is a lateinit field set from outside after construction. I want the cache to load from repository.calendar(args). That means the repository has to exist when the cache and the init-time sync start, so it becomes a constructor parameter instead of a lateinit field. Once the server supplies the sections, DAYS and SECTIONS have no reason to exist, and I can drop the LocalDate, CalendarResponse and SegmentDetail imports from the view model.

Anything that still reads CalendarViewModel.SECTIONS has to change. This content test uses it to build an end slot and to pass the sections to BradeVanContent, so it gets its own three SegmentDetail values (08:00–12:00, 12:00–16:00, 16:00–20:00). The test should still check that the chosen end's row scrolls into view. A separate route test should confirm that the days shown come from the server and that the chosen period comes back to home.